The feeds screen's fragment talks to its RecyclerView adapters, the divider decoration and the view model's disposable container through calls whose names are unclear: one-letter methods and a reach into an adapter member named `h`. Nobody can tell from reading them whether a call refreshes one row, a range or the whole list, or whether teardown clears or disposes subscriptions. Other observers in the app use the same calls. I want every such call here to use the library's documented, named operation, with the same behaviour, so the list refresh and teardown logic can be read, reviewed and kept working.

In the view teardown, the fragment unregisters `feedReceiver` and then calls `feedViewModel.disposables.c()`. After that it resets `isFeedsObserved` and the paging state so that a rebuilt view loads again. During setup it builds a divider through a class called `o_2`, sets its drawable with `g`, and attaches it to `feedsList` with another `g`. In the broadcast handlers it inserts or replaces a `FeedsItem` and then calls `h.b()`, `i(position)` or `k(position, size)` on `feedAdapter`. The tags refresh does the same with `tagsAdapter!!.h.b()`. Each of these stands for a real RecyclerView or Rx operation, but the names hide which one, and `h` looks like an internal member of the adapter that callers should not need to touch.

The problem is readability and fragility, not a wrong result. For each call I map to the named API. `o_2` becomes `DividerItemDecoration`, whose constructor takes a context and an orientation, which fits `RecyclerView.VERTICAL`. `g` on the decorator becomes `setDrawable`, and `g` on the list becomes `addItemDecoration`. `h.b()` is the whole-list refresh, so it becomes `notifyDataSetChanged()`. `i(pos)` becomes `notifyItemChanged(pos)`, and `k(pos, n)` becomes `notifyItemRangeChanged(pos, n)`. The observers in the other files change the same way, and where they already spell out `notifyItemRangeChanged` through `h`, they call it on the adapter directly.

For the disposables I choose `clear()` rather than `dispose()`. The comment right after it says the rebuilt view loads feeds again and observes on the new lifecycle owner. A disposed composite would refuse new subscriptions, so a view model that outlives the view has to keep a container it can still use. `clear()` drops the current subscriptions and leaves it open for more.

I keep the call arguments exactly as they are. The update handlers pass `feedAdapter!!.items.size` as the second argument to `notifyItemRangeChanged`. That argument is an item count, not an end position, so from a non-zero position the range runs past the list. That needs its own look, apart from this rename. The third handler pair also dereferences `feedAdapter!!` with no null check, unlike the two pairs before it. The insert path relies on `items` having at least one element so that `add(1, …)` keeps the top item in place. Neither of these changes here.

Every adapter call must now go through the adapter's public notify methods. Nothing outside the adapter should reach into `h`. The same mapping has to hold in each file that uses these calls, or one screen will refresh differently from another. The decorator line stays fully qualified, and it is worth checking that the class resolves from the recyclerview artifact already in the build.

A test should check that after the new-feed broadcast the list shows the inserted item at position 1 below the top item. It should check that an update broadcast redraws the changed row, that `feedsList` has exactly one item decoration using the spacing drawable, and that the tags list shows the new tags after a refresh. It should also destroy and recreate the view and confirm that feeds load and are observed again, which shows the disposable container is still usable after clearing.